The channel lists for LyngSat, KingOfSat, FlySat and Thor currently insert an ad row once per full ten items. We want the ad to appear more often, in every ninth row of the list. The channel info dialog that opens on tap must still show the channel that was actually tapped, on every list and filtering screen. If the spacing and the tap-to-channel mapping disagree, tapping a row past the first ad opens the wrong channel's details.

Today `DataListAdapter` sets `mAdCount` to `mModel.size()/10` and reports `mModul.size()+mAdCount` rows. Both the row binding and every fragment's `Set_Dialog_Channel_Info` turn an adapter position into a data index with `position - (position / 10)`. In this fragment that index reads `muya` before passing the item to `callMethod.lm.getFreq`. Since the spacing is hard-coded as a bare 10 in each place, moving the ad to every ninth slot means changing the divisor to 9 in the adapter and in every filtering or all-channels fragment together. Missing one would quietly shift the channel that opens after the first ad. With the new divisor, position 8 stays 8, 10 becomes 9, and 25 becomes 23. I also need to rewrite the comment examples so they match, because the old "9 stays 9" no longer holds.

In the adapter, the ad count becomes `(mModel.size()-1)/8`. That gives 8 items no ads and 25 items three ads, for 28 rows. Whatever decides which positions render as ads probably also uses the old spacing, so it needs a look to confirm it agrees with the new mapping. Some older comments still mention "once i reaches 10" and should be checked too. A test should fix the mapping at positions 8, 10 and 25 and the row count for 8 and 25 items. It should also confirm that the last position never indexes past the end of the list.